Session state (login flag, user id, token) is written and read through the app-local SPUtils helper in several places. It should all go through the shared preferences helper in com.lorvara.utils. That way the new base login screen and the bike app agree on the same stored keys.

Right now UserUtils.clearUserInfo clears the "user" Fit store. It then uses SPUtils to set "user_is_login" to 0, "user_id" to the string "0" and "user_token" to the default token. LoginActivity, BaseApplication, SplashActivity and MainMapsActivity also read and write these keys through SPUtils. The new com.lorvara.base LoginActivity already uses SharedPrefsUtils. If the two helpers don't write to the same preferences store, one side could miss the other's login state. I'm switching every caller to SharedPrefsUtils with the same keys, values and types, rather than keeping SPUtils as a wrapper.

The edge cases are the types. "user_id" must stay a string, including the "0" written on logout. "user_is_login" must stay an int. I still need to check that SharedPrefsUtils uses the same preferences file name as SPUtils, so existing installs keep their login.

A test should log in, call clearUserInfo, and check that SplashActivity's getInt check no longer sees 1, that getString for user_id returns "0", and that the token is back to the default.